The class that holds our analytics preferences and records app events is called FtpReply. That name says it is an FTP reply, but it stores SharedPreferences such as the "vt" value and logs event codes such as 4103 and 8198. Anyone reading MainActivity, or any other place that calls it, is misled about what the class does. The class needs a name that matches its job, so the code is easier to read and maintain. This is a rename only, with no change in behaviour.

Today MainActivity reaches the class in the store package for two things. In the init path it calls getPrefs on the app context and commits an empty edit. In the vt probe it fetches the preferences and writes the "vt" int. In the reporting block it calls record with the 4103 and 8198 codes, ReportUtil.Event.APP and the current time. None of this is FTP. The only problem is the misleading name: the calls work, but a reader looking for network code ends up reading a preferences and analytics store.

I am renaming the class to AnalyticsStore in place, inside the same store package, and updating every caller. Adding a wrapper class or an alias would leave the old name alive and keep the confusion going, so a plain rename is cleaner. In this file that means the import plus four call sites. The method names getPrefs and record stay as they are, and so do their arguments. The class file itself also has to be renamed, and every other caller in the project needs the same update. I still need to search for those callers, including any reflective lookups by class name string or keep rules, which the compiler would not catch.

There is no runtime change beyond the name, so the focus is on getting it right. The preferences file name inside the class must stay the same; if it came from the class name, stored data such as "vt" would be lost. That needs a look. A test should check two things: that getPrefs still returns the same SharedPreferences so the "vt" value survives, and that record still logs the 4103 and 8198 events as before.